In the recent-words list adapter, the field named `listCopy` suggests a separate copy of the data, but it is the very same list object as `items`. Anyone reading the delete or remove logic could think removals leave the displayed list untouched. The field should be renamed so its name matches what it really holds.

In `RecentWordsAdapter`, the constructor assigns `items = dataItems` and then sets `listCopy = items`, so both fields point to one `ArrayList`. The Javadoc on the field already warns that a removal through `listCopy` changes what `getCount` and `getView` see. The click handler reads the "col1" word from `listCopy.get(position)`, and `removeItem` calls `listCopy.remove(position)` before `notifyDataSetChanged()`. Both work only because the list is shared. The name "copy" contradicts that, and a maintainer could "fix" it into a real copy and break deletion.

One option is to make it a real copy, but that changes behaviour: removals would stop reaching `items`. Dropping the field and using `items` directly is another, but a filter probably needs a separate name for the full list. So I'll keep it as a pure rename to `allItems`. I'll update the Javadoc, the constructor, the word lookup and `removeItem`. Behaviour stays the same. I still need to check the rest of the file, probably the filter code, for any remaining `listCopy` uses, since the build breaks on any I miss. A test should confirm that removing a row lowers `getCount` by one.